The bottom drawer shows the account name, email and backup state, but nothing about premium. It should have a row reading "Go premium" for free users, or "Premium member" with the end date once paid, and it should update when that state changes.

bindDrawerObservers wires each drawer field with bind(liveData, index): the session's displayName, the email, backupState, then the filter, selection and hidden states. Nothing observes the app's premium state, even though other screens now use getPremiumState() to decide whether to show the premium dialog. So the drawer cannot tell users their status or invite them to upgrade.

A plain bind() is probably not enough here. The row changes wording, shows a date once paid, and likely needs click handling, so it needs binding, viewModel and the fragment. I'll build a PremiumHandler for slot 2 and observe the state with the fragment's owner. The handler takes Any, so the LiveData is cast unchecked. Null values are skipped so the row isn't drawn before the state is known. A test should check both wordings, the date, and that the row updates while the drawer is open.